Dragging products in the tree leaves things in a bad state after some drops. A drop that can't be completed never tells the drag system that it failed. A drop onto empty space with no target node can crash. Hover and auto-expand state survives after the drag leaves the tree or the drop finishes. The drag listener is not managed as the tree is shown, hidden and shown again. Every drag should end cleanly and report its result.

The drop handler has two branches. Each calls event.dropComplete(true) only inside its success path, and when the inner condition fails it just falls through, so the drop is never completed or rejected. The second branch also calls node.getParent() with no null check, which fails when the cursor is over no node. There is no final branch that calls event.rejectDrop() when neither case applies. Both drop and dragExit clear the expanded node. Neither resets hoverPath or expandPending, so a pending auto-expand or a stale hover target can carry into the next drag. I'll add dropComplete(false) on the inner failure paths, guard node for null, and reject everything else. After the drop, and on dragExit, I reset hoverPath and expandPending next to the existing expanded-node cleanup.

The drag source listener should follow the component's lifecycle the way the FastTimer task already does. In ancestorRemoved I remove the listener. In ancestorAdded I remove it before adding it, because the ancestor event can fire again on re-parenting and I don't want duplicate registrations. Tests should cover four cases: a drop over no node is rejected without an exception, a drop that fails its inner check reports dropComplete(false), hover and expand state is cleared after drop and after dragExit, and showing and hiding the tree repeatedly leaves exactly one listener registered.